In the system message list, pull-to-refresh can start while the list is scrolled partway down. This happens whenever some visible row's top edge lands exactly at the top of the view. Refresh should only start when the list is truly at its first item, so scrolling up through the middle never triggers a refresh.

The pull-down check in the PtrHandler asks the RecyclerView for its first attached child, `getChildAt(0)`. It allows refresh if that child's `getTop()` is 0, or if `PtrDefaultHandler.checkContentCanBePulledDown` agrees. But `getChildAt(0)` is only the topmost view currently laid out, not adapter item zero. After scrolling, any row can be first among the children, and when its top happens to sit at 0 the gesture is taken as a refresh mid-list.

The smallest fix keeps the short-circuit and adds one more condition: `getChildAdapterPosition` of that child must be 0. I'd rather keep the existing shortcut than drop it and rely only on the default check, because the shortcut was probably added for a reason. If the adapter position is `NO_POSITION`, for example during a layout change, it won't equal 0, so the shortcut simply declines and the default check decides.

A test should cover two cases. Scrolling so that a later row aligns exactly at top 0 must not allow pull-down. Being at the real top must still allow it.